Many methods in this activity write a value plus a numeric suffix to a file using a FileWriter, but the resulting files often end up empty or incomplete, because the written text is never guaranteed to reach disk. Each call also leaves an open file handle behind. Every one of these write paths should leave its file holding the full expected text (for example, a ratio of 2.7 should read 2.71640, and a missing cmdline should read null1607) as soon as the method returns, and should release the file so that repeated calls do not pile up open handles.

Every one of these methods follows the same pattern. It opens a FileWriter on outFile, which truncates the existing file, calls append with a value concatenated to a four-digit suffix such as "9976", "1640", "8349" or "2724", and then leaves the try block. The writer is never closed or flushed. FileWriter buffers its output through an internal encoder, so a short string like 2.71640 or 2小时19分9秒8349 can stay in memory indefinitely. Whether it ever reaches the file depends on the garbage collector and on finalization, which is not reliable. In practice the file is truncated to zero length right away and may never receive its content.

The second consequence is the descriptor. Each call opens a file and never releases it, so code that calls these writers repeatedly, such as the several birth-year methods that all target the same relative file birth, keeps accumulating open handles until they happen to be collected. Because those methods overwrite one another's file, the last one to run should decide its content. That only holds if each write actually lands before the next one truncates the file.

The fix is to close each writer right after its append, inside the same try block. Closing flushes the encoder and the underlying stream and then releases the descriptor, so one call takes care of both problems. I considered calling flush() on its own, but that would still leak the handle. I also considered restructuring every method around try-with-resources. These methods are many and nearly identical, and some of the cmdline variants sit inside deeper nesting, so a one-line close after each append is the smallest edit that stays consistent across all of them. close() can throw IOException, and it falls into the existing catch, which prints the stack trace and swallows the exception, just like a failure in opening or appending.

The edge cases are mostly about the values being written. A null cmdline is still concatenated as the text null, so the file should read null1607, null9126 or null2724 as appropriate. A date-derived string keeps the suffix glued on with no separator, as the comments describe for the year calculation. Multibyte text in the uptime string has to be fully encoded before the stream closes, and closing guarantees this where leaving it unflushed does not. I have to cover every write site, including the ones nested inside the cmdline-reading blocks, because missing even one leaves that file inconsistent with the rest.

Other files probably change alongside this one, and any shared helper or sibling activity with the same append-without-close pattern needs checking too. I have not confirmed which ones those are. Nothing about the file paths, the suffixes or the truncating behaviour changes. Only the lifetime of the writer does.

A test should call each method and then read the target file back immediately, with no garbage-collection hint. It should assert that the content equals the exact expected text: the value followed by its suffix, with no separator and no trailing characters. It should also call a method twice and check that the file holds only the second result. For the shared birth file, it should run two methods in sequence and check that the later one's text is what remains. A repeated-call loop that watches the open descriptor count would pin down the handle release.